Two checks in the session and push tests are brittle. One compares the S08 session value against a fixed "1", so it breaks whenever the power-tip usage data shifts. The other builds its promo link against a fixed loopback address instead of the test's own server. Both should follow the actual test setup so they pass reliably.

In the first session check, S08 is asserted to equal the literal "1". That value is probably taken from the use count of the power tip stored in AppInfo.infoPowerTipData at index 1. Any earlier step that changes that count, or a different starting value, makes the test fail even when the code is right. I will derive the expected string from AppInfo.infoPowerTipData.get(1).useCount at assertion time, so the test checks that S08 reflects the stored count. The entry at index 1 must already exist by then; that still needs a look.

The push test builds its link from a hard-coded loopback host. If anything follows or fetches that link, it should point at the test's own server. Building it from server.url() does this. The "/ignored" message with id "-1" and the message with id "7" keep the same structure and differ only in the base.